After the welcome message field rejects an edit and puts back the previous text, its character counter shows 200 no matter how long the restored text is. The counter should show the real length of the text left in the field, so users see accurate remaining space.

When an edit on et_welcome is rejected, the watcher restores lastText with setText and moves the cursor to its end. That setText runs the watcher again on the restored text, and the inner run records the right count. Once control returns to the outer run, though, count is hard-set to 200. That overwrites the correct value, so the counter is wrong whenever the restored text is shorter than 200.

I want the outer run to agree with the inner one. Dropping the assignment would probably work through the re-entrant call, but that depends on the watcher firing again. So I compute the count directly as TextLengthUtil.getCharLength(lastText), cast to int, the same way the accept branch uses charLength. I also update the comment. A test should reject an edit on top of a short text and check that the counter equals that text's length, not 200.